The academy screen's list for the "operation skills" tab is held in a field called `beans2`. That name gives no hint of what the list holds or why it differs from `beans`. This makes the tab-to-list pairing in the search filter harder to read and easier to break. The list should carry a name that says it is the operation-skill data, with behaviour unchanged.

In AcademyActivity there are two lists. `beans` goes to the first RepairDocumentationFragment. `beans2` goes to the second fragment, the one titled academy_operation_skills. The text watcher then picks `beans` for tab 0 and `beans2` for any other tab when it calls `vm.filterData`. Nothing is broken. The problem is only that `beans2` hides the fact that it is the operation-skills list, so someone editing the filter call could easily mix the two up. I'm renaming it to `operationSkillBeans`. The same kind of cleanup is probably happening elsewhere, such as `vehicleList1` becoming `sourceList` in VehicleViewModel and `newListMap1` becoming `filteredList` in MyReportActivity.

This is purely a rename of a private field, so I only need to touch its declaration, the `getInstance` call for fragment2 and the `filterData` call. I also need to update the comment above that call so it names the new field. I'm leaving `beans` alone for now. The filter still sends tab 0 to `beans` and every other tab to the renamed list, so behaviour is the same. A compile is the main check. A test that searching on the operation-skills tab filters the same list fragment2 received would guard the pairing.